The factory methods in SearchViewClickInfoBean hold each new bean in a throwaway local before returning it. In createHistoryBean the return line is also misindented. This is pure noise for readers and lint. I want them cleaned up with no change in behaviour.

Right now createHistoryBean builds a SearchViewClickInfoBean with CLICK_TYPE_HISTORY and an empty content string, stores it in hisBean, and returns that local from a line whose indentation doesn't match the method body. The hot-word factory first returns null when TextUtils.isEmpty(word). Otherwise it builds a bean with CLICK_TYPE_INNER_HOT_WORD and the word, stores it in hotWordBean, and returns it after a stray blank line. Neither local is used for anything else, so each one only adds a line and a name to skim past. Static analysis probably flags the pattern as a redundant local variable.

The fix is to return the constructor call directly in both methods. The constructor arguments and the empty-input guard stay as they are, so callers see identical results. Other factories in the class may follow the same pattern and are worth a quick look. The existing tests should keep passing unchanged. Useful ones would pin down that the history bean has the history type and an empty string, and that the hot-word factory returns null for empty input and the word otherwise.